When a gift video fails on the system media player, later gifts should stop using that player and fall back to the default one. Today the failure is recorded in one place but the player choice checks a different flag, so the fallback probably never happens.

MultiPlayerController picks MediaGiftVideoPlayer when LIVE_GIFT_PLAYER_USE_TYPE is 1 and LivePluginProperties.HAS_PLAY_GIFT_FAILURE_ON_MEDIAPLAYER is false. It picks AlternateGiftPlayer for type 4 and the default player otherwise. The widget that reports failures writes something else: for "DefaultSystemPlayer" it sets LiveLocalProperties.IS_GIFT_PLAY_SYSTEM_ERROR, and for "ExoGiftPlayerImpl" it sets IS_GIFT_PLAY_EXO_ERROR. Unless some other code also sets the plugin property, which I still need to check, a media player failure never changes the choice. I'll point both sides at one key set, LiveSettingKeys2, with SHOW_PLAY_GIFT_FAILURE_ON_MEDIAPLAYER and SHOW_PLAY_GIFT_FAILURE_ON_EXOPLAYER. Pointing both sides at one place works better than copying one old flag into the other.

The flag is only ever set to true. Once a failure is recorded, type 1 falls back to the default player for good, and type 4 is unaffected. In the widget I'll also change GiftViewModels.get() to getGiftViewModel(), to match the call next to it. Any remaining readers of the old properties still need a look. A test should check that after a DefaultSystemPlayer failure is reported, type 1 no longer returns MediaGiftVideoPlayer.